The "new" labels on the tools tiles (scan text, about, chat, summary, translate, settings) never go away, even after the user opens a tile. Opening a tile should mark it as seen so its label disappears and stays gone.

PrefStore keeps per-feature visited flags as bits read through badge(), and isScanTextVisited, isAboutVisited, isChatVisited, isSummaryVisited, isTranslateVisited and isSettingVisited answer from bits 256, 1024, 2048, 4096, 8192 and 16384. Nothing exposes a way to set those bits for the tools tiles, so the "new" label keeps showing. Since setBadge already exists, I'm adding one small mark method per tile that calls setBadge with the same constant its reader uses. That beats letting callers pass raw numbers, which would spread the bit values across the codebase and risk a mismatch. Bit 512 sits in the sequence with no tile of its own here, so I'm leaving it alone.

ActionDispatcher then needs to call the matching mark method when each tile is tapped. The labels probably also need a refresh so they drop without a restart; that still needs checking. A test should confirm that each mark flips only its own is*Visited check, that neighbouring bits such as isHintDismissed stay unchanged, and that the value survives a new PrefStore instance.